Every screen still casts the result of findViewById to the widget type. Newer Android SDKs make findViewById generic, so the casts are redundant and lint flags each of them. The view lookups should be written without casts so warnings go away and the code reads more cleanly, with no change in behaviour.

In SelectUserFragment's initializeComponent, llUser and llAttorney are cast to LinearLayout, tvSignIn to TextView and ibBack to ImageButton, even though the targets are already typed. With the generic findViewById, the return type is inferred from the assignment, so each cast only adds noise and an IDE warning. Dropping the casts changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The done button's direct setOnClickListener call needs no cast either way.

This is a sweep, so I apply the same edit in BaseFragment, HomeActivity and the login, register, settings, change-password and terms fragments. I also check that the project compiles against an SDK where findViewById is generic, probably API 26 or later, or these lines won't compile. No new test is needed. A build plus a quick launch of each screen confirms the lookups still bind.